Several bridge methods in MyWebViewTaskJS have parameter names that misdescribe what they carry, which makes the JavaScript-facing API hard to read and easy to misuse. In downloadRemoteFileToApp and downloadRemoteFileToSDCard, the second and third parameters are named localFileName and path. In unZip the zip file path is called destinationFolder and the target directory is called folder. MD5 and MD5Hex call their input md5. The parameter names and their Javadoc should describe what each argument actually is, so callers and maintainers read the meaning correctly. Behaviour must not change.

Right now MyWebViewTaskJS forwards its arguments straight to FileUtil and ZipUtil. downloadRemoteFileToApp and downloadRemoteFileToSDCard pass the remote URL, then two strings named localFileName and path, then overWrite. On the MyWebViewJS side these same positions are passed as fileRoot and fileName, so the second argument is a folder and the third is the file name. The names here suggest the reverse order. unZip takes destinationFolder and folder, but its own Javadoc says the first is the zip file path and the second is the extraction directory. MD5 and MD5Hex name their input md5, which reads like the output rather than the input. None of this breaks anything at runtime. It misleads whoever reads or extends the bridge.

I will rename the parameters to folder/fileName, zipPath/unZipToPath and value, and update the @param tags to match. I am keeping the argument order and the delegated calls exactly as they are. Reordering the arguments instead would be a behaviour change, and it would silently break every JavaScript caller and the task dispatch in MyWebViewJS.

The same cleanup reaches the files around this one. In MyWebViewJS, the boolean passed into the download tasks is called isUnZip, but it is forwarded into a position this class treats as overWrite. I rename it to overWrite there so the whole chain agrees. I should still check that the MyAsyncTask dispatch feeds these positional arguments in this order, and that the FileUtil and ZipUtil signatures use matching meanings. If FileUtil's own parameters were in a different order, the honest fix would be there, not here.

A rename cannot change behaviour, and Java callers bind by position, so the code compiling is most of the check. A test is still worth having to pin the mapping. Calling downloadRemoteFileToApp with a distinct folder and file name should make FileUtil receive them in that order. unZip should extract the archive at zipPath into unZipToPath. MD5Hex of a known string should return its standard hex digest. Failures should keep returning "false" when the utility throws.